The Wi-Fi name and password tests check each band on its own, but nothing checks the dual-band switch on the Wi-Fi settings screen. Turning it on asks which band's name both radios should take. After that, the screen should show a single name-and-password row, and saving from it should give both bands the same name and password. The switch should also still be on when the settings screen is opened again. A regression test is wanted for this whole flow, because combining bands changes two radios at once and is easy to break without anyone noticing.

The existing tests drive WifiSettingNewActivity through openSettings(), open SettingPazzwordActivity for one band, and save with the save(screen, name, password) helper. They then read the result back from HomeNetwork.get().wifi(n). The last test shows that an empty SSID is refused with the wifi_setting_ssid_cannot_empty toast. No test touches sb_sphy_switch, so the dual-band path has no coverage: the choose dialog, the merged row, and the write to both radios.

I'll add one test to this class and reuse openSettings() and save() rather than make a separate fixture. The test clicks sb_sphy_switch and checks that the latest dialog's tv_message shows dual_frequency_enable_tip. It picks the second item in lv_select_items, which I expect to be the 5G name given the standin's data, and confirms with positive_btn. Applying the choice is probably asynchronous, so I wait with Await.until for ll_pwd_setting to become visible and don't assert straight away. Then I check that wifi(1)'s ssid became "Alice-Home-5G", which pins down that choosing a band copies that band's name onto the other radio. I don't check the merged row's label on the settings screen itself. Instead I check the password screen it opens: tv_wifi_type should read plain "Wi-Fi", not a band-specific label.

Next I save "Alice-All" / "one#Pass2024". Saving raises a confirm dialog that needs positive_btn, and I wait for the screen to finish before asserting. The test asserts that wifi(1) and wifi(5) both carry the new ssid and that wifi(5) has the password. Finally, opening the settings screen again must show the SwitchButton checked, so the combined state comes from the gateway and isn't lost as local UI state. The new test needs View, ListView and SwitchButton imports. It relies on the standin's dual-band handling; whether the standin already supports that still needs a look.